The non-deprecated static `inflate` and `bind` helpers on generated binding classes such as `FragmentNewConnectionBinding` pass a null component to the deprecated overloads. They also read a mapper field into a local that is never used. As a result, an app-wide default binding component set on `DataBindingUtil` is ignored. These helpers should honour that default, so binding adapters that depend on a component work whichever entry point callers use.

Right now each convenience entry point does two things. It reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that nothing uses, and then it delegates to the component-taking overload with a hard-coded null. Some sibling classes read `DataBindingUtil.sMapper` instead, and their comments say this is done to trigger initialization. The unused read is noise. The null is the actual problem, because it bypasses the default component. So `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` should each pass `DataBindingUtil.getDefaultComponent()` to the existing overload, and the dead mapper read goes. Calling `getDefaultComponent()` already touches `DataBindingUtil`, so the initialization side effect that the comments mention is probably still covered.

I'll keep the deprecated component-taking overloads as they are and just route through them. Putting the default lookup in one place is tidier than resolving it inside each overload. When no default is set, the call probably still yields null, and behaviour is unchanged. The same edit has to go into every generated binding class. Several of those carry comments that still talk about a null component, and those need a look. A test should set a default component, call each of the three helpers, and check that the resulting binding was created with it.